The local intent that AudioCacheSaver, AudioCacheLoader, AudioCacheService and FileDownloader build and broadcast is named `noIntent`. The name is unclear and reads like "no intent" or a negative result. Every one of these places should use a name that says what the variable is for, so the broadcast code is easier to read and maintain. Behaviour must not change.

In AudioCacheSaver, after the parcel is recycled, the code builds an Intent whose action is "com.telsafen.harrdyshandu.AudioCacheSaver.broadcast." followed by result. It adds the default category, puts the filename extra, and sends the intent with sendBroadcast. The only problem is the local name `noIntent`. It suggests an absent or negative intent, when this is the outgoing broadcast. I will rename it to `broadcastIntent` and leave everything else untouched. I am choosing a rename over pulling the construction into a shared helper. FileDownloader already has its own answer() helper, and the services build different extras, so a shared helper would be a larger change than this cleanup needs.

The same name appears in AudioCacheService (SAVED, LOADED, DOWNLOADING), AudioCacheLoader and FileDownloader, including inside answer(). I will rename it in all of them so the naming stays consistent. A test only needs to confirm that the action strings, category and extras are unchanged. Existing broadcast receivers should keep working without edits.